The result bottom sheet's click handler still depends on our in-house bottom sheet classes and reaches into their internals. It builds the sheet's behavior object only to read a flag nobody uses, and it calls the adapter's observable and the dialog's internal dismiss directly. The result sheet is moving onto the standard Material bottom sheet fragment, so that handler no longer fits. Close, sort and share must keep working exactly as users see them today, through public APIs that are named for what they do.

In `ResultClickListener`, mode 0 is the close button. Right now it checks whether `host.mDialog` is our own `BottomSheetDialog`. If it is, it calls `ensureBehavior()` when `behavior` is null and reads `behavior.I` into a local that is never used; in either case it then calls `dismissInternal(false, false)`. The behavior and the flag have no effect on the dismissal. `ResultFragment` now extends Material's `BottomSheetDialogFragment`, so the custom dialog type is gone, and with it the reason to touch its behavior. Calling `this.host.dismiss()` is the public route. It probably comes down to the same non-state-loss dismissal that `dismissInternal(false, false)` did. I also drop the `bottomsheet.BottomSheetDialog` import. Whether Material's dismiss-with-animation path changes anything visible still needs a look.

Mode 1 is sort. It plays the Lottie animation on `binding.loadingAnimation`, reverses `rf2.items` in place, and then notifies `adapter.mObservable.notifyChanged()` directly. I replace that with `adapter.notifyDataSetChanged()`, which does the same full rebind through the adapter's public method. That fits, because a reversal moves every position. The animation helper becomes `WebViewInitCallback.playSortButtonAnimation`, matching the call in `MoodButtonListener`, so both call sites have to move together.

In the share path, the caption color currently comes from `InputHelper.getResourceId(textTertiary)`. That name hides the fact that it returns a color. `ListsFragment` now uses `InputHelper.getRelationColor`, so this call switches to the same method.

Tests should cover three things. Tapping close dismisses the sheet. Two sort taps restore the original order, and every row rebinds after each tap. The share caption's text color equals `getRelationColor` for the relation word.